When several goals are stored in quick succession while the daily statistics page is open, as happens during a sync, the page's figures can stop updating part-way and stay on an old count. For example, the to-do tasks count does not reflect every new goal. The page should always end up showing figures that include every goal stored while it is open.

In TaskRelationDao, findTasksForRemoteKey and findTasksByName both run a GoalListQuery through performSuspending, and the third argument is false today. I read that flag as "run in a transaction". GoalListQuery probably reads the goal list in two steps: the goals first, then their details. Without a transaction, a goal stored between those two reads can change what the second read sees, and the list's loading ends on inconsistent data. Probably an error or an early finish stops the live observer, so the statistics page stays on whatever figure it last had. Passing true for both calls makes the read one consistent snapshot. I prefer this to adding retries or re-querying in the view model, because it removes the race at its source. Both methods use the same query path, so both should change, not just the one the statistics page depends on.

The test should reproduce the sync pattern. It opens MainActivity on the statistics tab and waits until the daily page's SummaryViewModel has a total. It then reads todoTasksCount and stores ten goals, each with a task, back to back. The assertion is that the count eventually rises by exactly ten, polled with settle and short sleeps up to a bound. This checks that the page keeps receiving updates through repeated writes and does not just get a first value.